Two messages that web pages send through the in-app JavaScript bridge do not yet lead to the right outcome. When a live room's user-info submission page reports that the user's details were collected, the page should close and give its caller a success result. When a web page reports that the user deleted their account, the app should forget the stored agreement record (the version and the agreed flag) and send the user back to the sign-in screen. Without this, users are left on a page that is already done, or keep a session and agreement state for an account that no longer exists.

The bridge object that pages call as "wdobject" already exposes collectUserInfoSuccess() and onUserDeleteAccount(). Those calls go through RtcServiceProxy, the startup's service proxy, which passes work on to whichever delegate is installed. It already has entry points for things like opening the document list and checkStatus, which forwards to rtcDelegate when one is set. It has no entry point for either of these two events, so there is nothing in place for them to reach the live or meeting code.

I want the proxy to stay a thin forwarder. I add onCollectUserInfoSuccess(Activity), which passes the page's activity on through bindActivity, and onUserDeleteAccount(), which goes through logout(). The live delegate should then finish the page with RESULT_OK, and the meeting delegate should clear the agreement record and start sign-in. I could put this logic straight into the JavaScript interface or into LiveUserInfoSubmitActivity. That would tie the shared web library to live-room and login classes, and the existing proxy methods suggest the delegates are where this kind of decision belongs. I still need to check that bindActivity and logout actually reach those delegates and do what the doc comments promise. They are not self-evidently finish-with-result and clear-agreement.

There are a few edge cases. The activity handed over for the user-info success has to be the page itself, not just whatever happens to be on top, or the wrong screen could be finished. Account deletion changes global login state, so anything that reads LoginHelper.INSTANCE.authStatus afterwards sees a signed-out session. The agreement lives in the "wpvs" preferences under "agreement_version" and "agreement_agreed", and both keys need to go, not only the flag. Otherwise a returning user could skip the agreement with a stale version.

For tests, the user-info case builds LiveUserInfoSubmitActivity with a "live_id" extra (7317) after starting BackendStandIn. It idles the main looper and finds the fragment at IdRes2.content, cast to WebChromeListener to reach its WebView. It then pulls the "wdobject" interface from the shadow and calls collectUserInfoSuccess(). The test should pin down that the result code is RESULT_OK and that the page is finishing.

The deletion case seeds both agreement keys, opens a web page with the existing open helper, and calls onUserDeleteAccount(). It asserts that neither key remains and that the next started activity is W3CLoginActivity. Because logout changes sessionOk and tokenOk, the test saves both first and restores them in a finally block. That keeps the other tests in this class from seeing a signed-out state.